The simple text widget gets several things wrong. For a reminder whose date has already passed, the "已经 … 天" text shows the day count with the wrong sign, both in the plain past-date case and in the case where the last date has been passed. The background image is sometimes cropped to an out-of-date widget size, so it does not fit after the widget is resized. And when looking up the reminder fails, the update can go on using a reminder left over from an earlier update. Past counts should read as positive numbers, the background should match the widget's current size, and a failed lookup should not reuse old data.

Right now the update looks up the reminder with `RemindStore.getInstance().findByNum(rNum)` inside a try. The catch logs the exception, shows the storage message only for `DatabaseGenerateException`, and lets the update continue. Nothing in that catch clears `remind`. The image-loading callback reads the reminder through `SimpleTextWidget.this.remind`, so `remind` looks like instance state. If so, a failed lookup probably leaves the reminder from a previous update in place, and the widget would draw that stale data. I set `remind` to null in the catch so the failure is explicit. I still need to check that the code after the catch handles a null reminder without throwing.

The "已经" branch passes `remainDays` straight to `a.W` along with "天". Reaching that branch means the date is already past, so `remainDays` is presumably negative there, and the text shows a negative count. I negate it so the number reads as days elapsed. The last-date branch has the same symptom. When `end` is later than `startTime`, it calls `dayCalculator.daysBetween(startTime, end)`. I swap the arguments to `daysBetween(end, startTime)`. Whether that gives a positive number depends on the sign convention of `daysBetween`, and I have to confirm it subtracts the way I expect. Otherwise the swap only moves the bug somewhere else. The alternative, wrapping both branches in an absolute value, would hide real sign mistakes when a date sits on the boundary, so I would rather fix each call.

For the background, the callback calls `cropBitmap` on the loaded bitmap. `cropBitmap` probably depends on `minWidth`, `minHeight`, `maxWidth` and `maxHeight`. Those were set at some earlier point, and the image load is asynchronous. By the time the drawable arrives, the widget may have been resized, or another widget id may have overwritten the shared values. So just before cropping I re-read all four from `AppWidgetManager.getAppWidgetOptions(appWidgetId)`, using the keys "appWidgetMinWidth", "appWidgetMinHeight", "appWidgetMaxWidth" and "appWidgetMaxHeight", each defaulting to 0. While I am in that callback, I change the blur and `applyBackground` calls to use plain `remind` instead of `SimpleTextWidget.this.remind`. If `remind` is the outer field, this reads the same value.

A test should check that a date N days in the past shows N, not −N. It should do the same for a reminder whose last date has passed, with a check right at the `end` versus `startTime` boundary. It should confirm that a background loaded after a resize is cropped to the new options. And it should confirm that a lookup throwing a non-database exception neither crashes nor shows the previous reminder.